In the adapter inside MoreAppsFragment, several methods assign a value to a local variable only to return it or pass it on at once. The extra locals make the code noisier and trigger lint warnings. Simplify these spots without changing behaviour.

In the adapter, onBindViewHolder casts the holder to AdViewHolder, stores it in adHolder, and then passes it to bindHolder. onCreateViewHolder stores the result of createHolder in a local only to return it. createHolder itself ends by building a new AdViewHolder from the inflated view, naming it c, and returning c. None of these locals is read more than once. None of them is needed for debugging or for a null check, so they only add lines and lint noise.

I'll inline each one: cast directly in the bindHolder call, return createHolder(parent, viewType) directly, and return new AdViewHolder(v). The cast keeps the same ClassCastException behaviour if an unexpected holder type is ever passed. Evaluation order and return values stay identical. I'm not touching the click listener or the bindHolder body. No callers need changes. Existing tests that check items bind and create correctly should still pass, because this is pure refactoring.